In the Modern UI screens, primary actions such as Issue Warrant, Write Law, Create Rank, Rename Selected and Invite Player decide once, when the panel is built, whether they are enabled based on whether their text field is empty. If the player then types into the field, the button stays greyed out until something else rebuilds the screen. The button should become enabled as soon as the field holds non-blank text, and disabled again when it is cleared, while still respecting the player's permission.

Right now `addAccentAction` builds an accent button with a fixed `enabled` flag and returns nothing. Callers compute that flag from permission plus `textOf(field, draft).isBlank()` at build time. The screens only recompute it on a rebuild, and typing into an `EditText` does not trigger one. So an empty-at-build field leaves its action dead even after the player fills it in. I'd rather not rebuild the whole panel on every keystroke, because that would recreate the field and probably lose focus and the cursor.

I'll make `addAccentAction` return the `Button` it adds. Then a small helper, `enableWhileFilled(action, field, allowed)`, can attach a `TextWatcher` to the field. In `afterTextChanged` it recomputes the state as `allowed && !safe(text).isBlank()`. The `allowed` flag carries the non-text conditions, such as the permission check, or for rename, `canRenameRanks() && rank != null`. The watcher also has to restyle the button, not just call `setEnabled`. `accentButton` picks its text colour and background from the enabled flag, so I'll reapply `TEXT_PRIMARY`/`TEXT_MUTED` and `BUTTON_ACCENT`/`BUTTON_DISABLED` with the same panel radius and outline. The initial state still comes from the build-time flag, and the watcher only takes over on the first edit.

Each call site needs wrapping. The search and clear handlers in the arrest records and faction lectern screens should capture fields before their `rebuild(false)`, so drafts typed alongside survive. A test should type into an empty target field and see the button enable with accent styling. Clearing the field should disable it again. Without permission, the button should stay disabled no matter what is typed.